When the server drops a waiter's link, the app may only get the "connection closed" notice (1028), because the service's release discards the error notice (1032) still queued. The waiter then stays offline. Either notice should trigger one sign-in again.

Today the facade's onDisconnectedWithCode only reacts to NOTIFY_STATUS_CONNECTED_ERROR. It debounces the reader's and writer's reports so there is one sign-in 5 s after the last one. The service's release drops the reports still queued, so after a drop the app may see 1028 (closed) and never 1032. With only 1032 handled, no sign-in happens. I also treat NOTIFY_STATUS_CONNECTED_CLOSED as a break and send it through the same removeCallbacks/postDelayed path. That keeps the single-sign-in debounce: whether one or both notices arrive, only one re-login runs. I also update the class doc comment to name both codes.

The long-link test currently waits for 1032 anywhere in ImSdk.notices. That is too strict, because 1032 may never come, and too loose, because an older 1032 would satisfy it. It should record the notice count before the drop and then accept 1028 or 1032 among the later notices. After that it should still check for exactly one new auth carrying the account's token.